The controller that loads bike return regions and disallowed zones imports several types under aliases: DevicePref providers appear as `Provider`, the bike API as `BikeApi`, the error handler as `ErrorFunctions`, and the GeoJSON layer and polygon types as `RegionGeoJson` and `RegionPolygon`. These names match nothing in the codebase, and `Provider` even suggests a different injection type than `dagger.Lazy`. Readers have to check the imports to learn what each type really is. I want these references to use the types' real names, with no change to behaviour, so the controller reads the same way as the rest of the project.

Today BikeMapController takes its dependencies as `Provider<DevicePref>` and `Provider<BikeApi>`. `Provider` is really `dagger.Lazy`, and `BikeApi` is `JaltaLixApi`. The public methods `getBikeReturnRegion` and `getBikeDisallowedRegion` return `Single<List<RegionPolygon>>`, and that type is really the maps library's `GeoJsonPolygon`. Parsing calls `RegionGeoJson.create(it).polygons`, which is `app.geo.GeoJsonLayer`. `readUrl` routes every read error through `ErrorFunctions.fromPredicate { true }`, which is `errorhandling.ErrorHandler`. All of it works. The trouble is that the aliases hide what the code depends on. `Provider` is the worst case, because a reader would take it for `javax.inject.Provider`, which has different semantics from `Lazy`.

The fix is to drop the `as` clauses from these imports and use the plain names at each use. This touches the constructor signature, the two return types, the two `create` calls and the `readUrl` error handler. I'm choosing plain names over keeping the aliases and adding a comment, or over renaming to something a little more descriptive. Any alias still needs a trip to the imports to decode. Other controllers in this package already import `GeoJsonLayer` and `GeoJsonPolygon` directly, so the plain form is the established convention.

Clashes are the edge case to watch, since an alias is sometimes there to avoid one. As far as I can tell, nothing else this file imports is called `Lazy`, `GeoJsonLayer`, `GeoJsonPolygon`, `ErrorHandler` or `JaltaLixApi`. Kotlin's stdlib `Lazy` is the risky one. An explicit `import dagger.Lazy` takes precedence over the default-imported `kotlin.Lazy`, so the constructor parameters still resolve to Dagger's type. If the file uses `by lazy` anywhere, that delegate still works, because it doesn't name the type. The `.get()` calls on `bikeMapService` keep working, because they are defined on `dagger.Lazy`.

Aliases are file-local, so callers don't break. BikeMapViewModel sees `List<GeoJsonPolygon>` whichever way it is spelled here. I'm doing the same cleanup across the sibling files that use the same pattern, so the codebase stays consistent. Those are ReturnRegionRepository, DeliveryRegionRepository, BannerAdsRepository (whose aliases such as `a_2` and `k0_2` are even harder to read) and BikeMapViewModel. Some of these go further than imports. BikeMapViewModel's relay fields, for example, are spelled with `PolygonShape` and `MapMovement` today. Any Dagger module that builds this controller is unaffected, because the parameter types themselves don't change.

Since the change is purely about naming, the main check is that the project compiles. Beyond that, the existing tests for `getBikeReturnRegion`, `getBikeDisallowedRegion` and `readUrl` should pass unmodified. The useful behaviours for a test to pin down are these. Return-region files are all parsed and their polygons flattened into one list. The disallowed-zone file's polygons come back directly. A failing URL read is handled through the catch-all predicate instead of failing the chain. If those pass before and after, the rename changed nothing observable.